SoVRMLNormalInterpolator's field setup repeats an explicit cast on every wrapper lookup, even though the requested class already states the type. Across the VRML node wrappers this noise hides the real content of each line: which native field maps to which Java field type. The setup should read cleanly without them.

Today the constructor builds `key` and `keyValue` by calling `ObjectManager.getManagedObjectFor` with `SoMFFloat.class` or `SoMFVec3f.class` and a field handle from `getFieldHandle`, then casts the result to that same class. If the lookup is typed from the class argument, which it probably is (I should confirm its signature), the cast adds nothing and only invites mismatch warnings. So I drop the casts and keep the class argument as the single statement of the type. Behaviour stays the same: same handles, same field names, same target fields.

This only compiles if the method really returns the requested type, so that is what I check first. The same cleanup applies to the sibling interpolators, lights, geometry and sensor wrappers, some of which wrap the handle in `Long.valueOf`. Comments there that say "the cast must match" become slightly stale and should probably be reworded. A test only needs to confirm that construction still gives non-null wrappers of the right types.